The MRAID ad container has no way to show a rendered ad or to expose whether the ad is currently on screen. Its teardown also pulls the view out of its host parent, which surprises callers who manage the hierarchy themselves. Callers need a display step, a readable viewability state, and a destroy that only releases content.

Today AdContainer, a FrameLayout, has a constructor, a helper that returns the parent view's context when there is one, and destroy(). destroy() empties the container with removeAllViews() and then, if the parent is a ViewGroup, removes the container from that parent. Nothing in it shows an ad, and nothing records whether the SDK considers the ad viewable. Renderers and holders that use the container probably need both, and the self-removal in destroy() takes the container out of a host that may still want it, for example one that reuses the container.

I will add a public `viewable` boolean that holds what the SDK last reported. I will also add a display(Object placement) method that only sets visibility to VISIBLE. The placement argument stays unused for now but keeps the signature open for callers. destroy() will only clear the child views, and detaching becomes the owner's job. I still need to look at whether any caller relied on destroy() detaching the container. A test should pin down three things: display() leaves the container VISIBLE, destroy() empties the children but keeps the container attached to its parent, and `viewable` starts as false.